Opening the pre-result screen before any profile has been saved crashes the app, because it always tries to read the most recent saved profile. A new user browsing menus can hit this right away. The screen should open normally without a profile: the personal and compatibility fields stay blank, and the appraisal buttons ask the user to register a profile instead of starting an appraisal. The additional-update screen, which shows the same profile fields, should behave the same way. With a profile saved, both screens should work exactly as they do now.

In onCreate, PreResultActivity takes `profileDatas.last()!!` into `profileParams` with no guard. It then fills the kana name, birthday and gender fields, plus the target fields when `CommonMethods.isInputtedTargetProfile` says a partner was entered. When no profile has ever been saved, `profileDatas` is empty, and calling `last()` on it fails before the layout is finished. So the crash comes from that one unconditional read, not from anything the user does on the screen.

The simplest fix is to do the profile read and every field assignment only when `profileDatas.size > 0`. When the list is empty, the TextViews keep whatever the layout gives them, which should be empty. The comment on that block should also say that without a profile the appraisal buttons ask for registration. That fallback probably already sits in the button handlers as a profile check before they reach `getResult`. I still need to confirm that check exists and shows the registration prompt, because the screen is only correct on an empty list if it does.

Moving `profileParams` inside the `if` takes it out of scope for the two `getResult` calls in the click handler, the "Partly" branch and the purchase branch. I could hoist a nullable variable with `lastOrNull()`, but then every later use needs its own null handling. I'd rather read `profileDatas.last()!!` at the moment of the click. By then the handler has passed its profile check, so the list is not empty. The call also picks up the latest profile, which matters if a profile is registered and the screen is reached again. If `profileDatas` is a live query, it reflects that automatically. The `!!` stays as before, since the elements were already treated as nullable.

AdditionalUpdateActivity has the same pattern: `pds.last()!!` followed by the same field assignments with the yyyyMMdd birthday formatting. It gets the same size guard and the same comment, so both screens behave alike with no profile. Other files in this change touch unrelated areas: the strike-through paint flag on the old price, the see-through and tarot result flows, the review prompt in MenuTitleAction, and the inquiry button. I'm not folding any of their reasoning into this screen.

Edge cases: with an empty list, no TextView is touched and the click handler must not reach `getResult`. With a profile but no partner, the target fields are still set to empty strings explicitly. With a full profile, the output is what it is today, because the assignments themselves do not change, only their indentation and the guard around them. Any existing click-handler code before the progress-bar check also stays as it is.

A test should open PreResultActivity with no saved profile and assert that it reaches the resumed state without throwing, with the name, birthday and gender fields empty. It should then tap an appraisal button and check that the registration prompt appears and the progress bar does not become visible. A second case with a saved profile should check that the birthday shows in the "1990年01月15日" style and that the button still starts the result flow. The same no-profile check belongs with AdditionalUpdateActivity.